In the mix transition code, the float clamping helper is named `safe`, which hides what it actually does. Explicit `kotlin.ranges` imports are also redundant. The code should read clearly: clamping with a fallback for non-finite values should be named for what it does, and the needless imports should go.

Today `MixTransitionSettings.sanitized` clamps `intensity` and both volumes through `Float.safe(min, max, fallback)`. That helper returns the fallback when the value is not finite and otherwise calls `coerceIn(min, max)`. The name "safe" says nothing about either behaviour, and it reads as if it carries some protective meaning. I rename it to `coerceFiniteIn`, which matches the standard `coerceIn` family and points to the finiteness check. I considered splitting it into a separate finite check plus a plain `coerceIn` at each call site, but that repeats the fallback logic everywhere. The behaviour and all the bounds stay exactly as they are.

The helper's definition and every caller have to change together. That includes the `MixEq.sanitized` bands, which use -12 to 6 with a fallback of 0. Probably other callers exist, and I still need to search for them. The explicit `kotlin.ranges.coerceIn` and `coerceAtLeast` imports are redundant because those functions are already in scope by default, so they can go. A test should confirm that NaN and infinities return the fallback and that out-of-range values clamp to the bounds.